Several small stream helpers, including WakeUpSensor's error-swallowing and timestamp-wrapping ones, are private. Same-package code such as ValueSupplier therefore has to reach them through an extra wrapper method, and tests cannot call them. They should be directly callable within their package without changing what they do.

WakeUpSensor's ignoreError turns any Throwable into Completable.complete() without looking at it. wrapTimestamp reads clock.toEpochMillis() when it is called, not when the result is subscribed, and wraps that reading in Single.just of a new Timestamp. Both are private static. So ValueSupplier's default branch calls WakeUpSensor.timestampSingle instead of the helper itself, and its FeedRepository2 branch uses a static buildFeedStreamOf in the same way. I'll make both helpers package-private rather than public, because the only callers are in the same package and tests, and I don't want to widen the API. Then ValueSupplier can call wrapTimestamp and combineFeeds directly. The same widening applies to the matching private helpers in SignificantMotionMonitor, NudgeManager, VisitMonitor, WalkingActivityMonitor and ObserverRegistry2.

Behavior must not move. In particular, wrapTimestamp has to keep reading the clock at call time. Any other callers of timestampSingle or buildFeedStreamOf still need a look before those wrappers can go. A test should check that ignoreError completes for any throwable. It should also check that wrapTimestamp captures the clock value at the moment it is called, even if the clock advances before subscription.